The question detail view and the answer view each carry their own private copy of the logic that builds the photo list for the full-screen viewer. They prefer original picture info and fall back to plain image URLs. This duplication should be consolidated so both screens behave identically and there is one place to maintain.

Today QuestionDetailViewHolder and AnswerViewHolder each define a private static pictureInfosOf. Both return the entity's picture infos when that list is non-null and non-empty. Otherwise they wrap each URL in a new PictureInfo with only the medium URL set. The question version takes its URLs from getPictures() and the answer version from getThumbnails(). Apart from that field, the bodies are identical. The helper doesn't depend on Question or Answer at all, only on two lists, so it fits in PictureBeanUtil next to getPictureBeansOfPictureInfos. I could add an overload per entity type, but that would make the util depend on both beans. So I'll give the util a method that takes the picture info list and the URL list.

Each view holder then passes its own pair of lists and drops its private copy and the PictureInfo import. I'll check whether other places that open the photo viewer should use the new method too. Edge cases the logic already handles are a null or empty info list and a null URL list; the latter should give an empty list, not an exception. A test should confirm that a non-empty info list is returned unchanged, that URLs map in order to medium URLs, and that null on both sides gives an empty list.